Numbered configuration keys are not all honoured. A message list built from MESSAGE.TWO.ELEMENT.ONE onward drops the NINE and EIGHTEEN entries. Stepped-process steps and toolbar buttons read the same kind of numbered keys, so they probably lose those entries too. Every numbered key from ONE upward should render, in order, so that long lists do not silently lose items.

The numbered keys are looked up through the name arrays in CampConstants: PROPNAMES, APPNAVSTEPPEDPROCESSPROPNAMES and TOOLBARPROPNAMES. Each array holds 19 names. "NINE" is missing, so EIGHT is followed directly by TEN, and EIGHTEEN is spelled "EIGHTTEEN". A key such as MESSAGE.TWO.ELEMENT.NINE is therefore never asked for, and neither is a correctly spelled EIGHTEEN key, while the numbers around them still resolve. The comments in CampConstants say the three arrays are separate objects and do not share edits. So I correct all three the same way: insert NINE after EIGHT, fix the spelling to EIGHTEEN, and update the comments to 20 names, indexes 0 to 19. Merging the arrays into one is tempting, but that is a wider change than the bug needs. One side effect: any existing configuration written with the misspelled EIGHTTEEN will stop matching, and that is probably acceptable.

For the test, I give TemplatesTestBase a shared list of number names from ONE to EIGHTEEN. PageComposerTest then sets MESSAGE.TWO.ELEMENT.THREE through EIGHTEEN, with each value equal to its name. The assertions require EIGHT, NINE and TEN to be contiguous, and require EIGHTEEN to be the last item before the list closes. I still need to check whether the message rendering loop has its own cap on the number of elements. The closing-list assertion would catch a cap that truncates before EIGHTEEN.